The app icon settings screen can crash or show an inconsistent list after it reloads the installed apps in the background. The visible list is the one the adapter displays, but it is cleared and refilled off the UI thread while the adapter may be reading it. The visible list should change only on the UI thread.

Today initApplicationList clears mIconInfoList and mAllIconInfoList, rebuilds the full list from launcher activities and shortcuts, and then calls applyIconFilter. All of that happens in the list-building path, which is probably on a worker thread. mIconInfoList is the list the adapter shows, so clearing and refiltering it there can race with RecyclerView reads. The likely result is an inconsistency or index-out-of-bounds error.

I'll have initApplicationList touch only mAllIconInfoList and leave the visible list alone. Then, in the UI-thread callback where the load finishes (right after the early-return check and before initImageLoaderAndStartLoad and the adapter notify), I'll call applyIconFilter so the filtered list is rebuilt and shown together. I'm not wrapping the lists in synchronization, because the adapter reading on the main thread is the real consumer. Other callers of initApplicationList still need a look, to confirm each one follows it with applyIconFilter on the UI thread. A test should check that the visible list is unchanged until the UI callback runs, and that the current filter is applied after a reload.